The user's login password is kept in a global field named `deviceName`. Readers take it for a device label, so misuse is easy and the logout and account-switch code is hard to follow. Rename the field so that its name says it holds the account password.

In this activity's logout and account-reset paths, the code clears `MyApplication.userName` and then sets `MyApplication.deviceName` to an empty string. Elsewhere the same field holds the text from the login password input. It is sent as the "password" parameter in the OTP login request, checked against what the user types in the email-change screen, and written to the PassWord column when a user row is renamed. The field's name says something different from what it holds. I am renaming it to `password` on `MyApplication` and not adding a second field alongside it. Two fields for the same value could fall out of sync. A rename also keeps every existing assignment and read doing what it does now.

Every writer and reader has to move at the same time. That includes the login and bind activities, `SignedIn`, `LogOutUtils`, `SecondVerificationActivity`, `ChangePasswordActivity`, `ChangeUserEmailActivity`, `MethodGetOTPand03Cert` and `ThirdDataTransmation`, including the comment there that says the value must be non-null. Other references still need a search. Behaviour should not change. A test should confirm that logout from this activity leaves `MyApplication.password` empty, and that a login sets it to the text typed in the password field.